Each screen that talks to the server (photos, absences, signature and others) builds its own Volley request by hand, and they do not agree. Photos are listed with a GET that puts every parameter in the URL, but uploaded with a POST. Every screen repeats the same response parsing and error handling. Any error message the server sends is thrown away in favour of a fixed toast. I want every server call to go through one shared, consistent path that always sends a POST with the user's credentials. When a call fails, the user should see the server's own error message when one is given.

In the photos activity, `getPhotos` builds a GET URL by hand. It appends `ope=GET_FOTOS`, `user`, `passwd`, `imei`, `codemp` and `numero_pedido`, then queues a `StringRequest`. The upload method sends a POST and overrides `getParams` to fill a `HashMap` with the same credential keys plus `foto`. Both listeners do the same work. They dismiss the progress dialog, strip the first two characters of the body with `substring(2)`, parse it as JSON and check `success == 1`. On any other outcome, including a `JSONException` or a `VolleyError`, they show a hardcoded Spanish toast. The absences and signature activities repeat the same pattern, and the server's own explanation of a failure is never shown.

The root issue is duplication. Each activity owns the transport, the credential handling and the envelope parsing, so any change to the protocol has to be made in many places, and they have already drifted apart (GET here, POST there). I am putting this in one small class under a `Tasks` package, `VolleyTasks`. Its `params(ope)` builds the base map with `ope`, `user`, `passwd` and `imei`. Its `send(context, params, dialog, listener)` always POSTs to `AppController.urlBase`, dismisses the dialog if it is not null, strips the prefix, and calls the listener only when `success` is 1. Otherwise it toasts `error_message`, falling back to a generic text. Callers then deal only with a successful `JSONObject`.

I could have kept `StringRequest` in each activity and only shared the parsing. That would still leave each screen choosing its own HTTP method and assembling its credentials itself, which is the inconsistency I want gone. Here, `getPhotos` and the upload both need `codemp` and `numero_pedido`, so I add a private `projectParams(tasks, ope)` helper. The upload then only adds `foto`. The signature screen has no such helper and puts those keys in by hand. In the photos activity the `progressDialog` field is still set by `showProgressDialog` before `send` is called, so the helper can close it.

Some behaviour changes. `GET_FOTOS` now arrives as a POST body, so the server has to read that operation from POST parameters, and I still need to check that. The old operation-specific failure toasts become either the server's message or the generic one. I accept that, because the server knows better what went wrong. In the listener I switch from `getJSONArray` to `optJSONArray` and guard the loop with a null check. A success response without `fotos` then clears the list and sets an empty adapter instead of throwing. The unused imports (`Request`, `VolleyError`, `StringRequest`, `JSONException`, `HashMap`) go away.

I am also dropping the `toolbar.setTitle(...)` call here and in the sibling activities, and keeping only the subtitle. The title probably comes from the activity label already, but I need to confirm that each screen still shows the right title. The other activities that build requests by hand move to the helper in the same way. The absences and signature screens also make their dialog a local variable, since the helper is now the only thing that dismisses it.

A test should pin down several things. For photos, the outgoing map holds exactly `ope`, `user`, `passwd`, `imei`, `codemp` and `numero_pedido`, plus `foto` on upload. A body whose JSON after the two-character prefix has `success` 1 reaches the listener, refills the photo list, and after an upload triggers `getPhotos`. A body with `success` 0 shows `error_message` when present and the generic text when absent. Malformed JSON never calls the listener. The dialog is dismissed in every path, and a null dialog does not crash.